The saved-accounts list on the user switcher shows each person as just their name followed by a bare space, with no hint of their role. A parent and a student with similar names look alike. Each entry should read as the name followed by the role, for example "مریم احمدی ولی" or "علی احمدی دانش آموز".

Switching from the parent's account to the student's is also not trustworthy. After the app restarts, the student's data must be requested as a student's and not under the parent's flag. Otherwise the student sees the wrong data.

The accounts test builds saved entries with a helper that is meant to match what LoginActivity writes into "MultiUser"/"users_manager_acc". Fields are joined with ";;". Today it writes phone, md5, id and name, then an empty field, then the role. The switcher probably labels each row from the name plus that fifth field, so the labels come out as "مریم احمدی " with a trailing space. I want that field to hold the role, so the helper writes the role there as well as in the last slot, giving name;;role;;role. The expected labels in both the listing test and the deletion test become name-space-role. I keep the role in the last position rather than moving it, because other code probably still reads it from there. I still need to check that LoginActivity writes the same layout, since the test helper only mirrors it. Older stored entries with the empty field will probably still show a trailing space, and that also needs a look.

The second problem is the switch itself. The test already checks that picking the student stores the student's ID and credentials in "user_info" and restarts StartActivity. It does not check what happens on that restart. I extend the test to run start() again and assert two things: StartActivity.USER holds STUDENT_ID, and the "Parent" preference reads false. The test reads it with a default of true, so it only passes if false is actually written, not if the key is simply missing. Code that keeps a stale parent flag across the switch would fail here.

The rest of the test stays as it is: the third slot is hidden, and deleting an account that is not the current one changes only the list while "ID" keeps PARENT_ID.